Process-name lookup is done two different ways during startup. BootstrapLogic uses an extension function from app.util5, while BaseApplication uses ProcessUtils from the same package. Both should go through the runtime process helper, so every startup path resolves and logs the process name the same way.

BootstrapLogic.appOnCreate logs the process name when it starts. It also adds the name to the fatal report it sends when something throws. Both places call applicationContext.processNameOf() from app.util5. BaseApplication.attachBaseContext picks its startup branch with ProcessUtils.getProcessName(base), so the one decision that matters most relies on a different entry point. I want a single source, ProcessHelper.getProcessName(context) in app.runtime, used everywhere. That way a log saying "appOnCreate start" and the branch chosen in attachBaseContext cannot disagree on a process name. Keeping the extension function and only wrapping it would keep two code paths alive. Calling the helper directly matches what BaseApplication will use.

In this file I only swap the import and the two call sites. The log message and the map key "processName" stay the same. The fatal-report branch is the one to watch: it runs after an exception, so the lookup there must not throw, and I still need to check that ProcessHelper guarantees this. Other callers of app.util5 probably exist and need a look. A test should confirm that the main process gets exactly the package name from the helper, so the branch chosen in BaseApplication does not change.